The app-open ad manager's lifecycle callbacks carry single-letter names (f, g, a, b, c, d), so it is unclear which event each one handles. Tests and readers need to trigger foreground entry and exit directly by their real lifecycle names, such as onStart.

OpenAdManager overrides six lifecycle methods named a, b, c, d, f and g. Only f and g do anything. f sets MyApplication.isAppInForeground to true and then, going by its doc comment, decides whether to show the ad, skipping excluded screens or when the switch is off. g clears the flag, and its comment calls itself f's counterpart. The other four are empty. Nobody can tell which event each letter means, and a test that wants to simulate the app coming to the foreground would have to call manager.f(null).

I'll rename them to what the bodies and comments imply: f becomes onStart, g becomes onStop, and a, b, c, d become onCreate, onResume, onPause and onDestroy. The bodies stay as they are, and I'll update g's comment so it refers to onStart. The @Override annotations only compile if the interface declares these names, so the lifecycle observer interface it implements probably needs the same renaming, and any other callers also need checking. A test should call manager.onStart(null) with an excluded activity, while another full-screen ad is showing, or with a stale loadTime, and check that isShowingAd stays false.